In the patient profile screen, some local variables carry names that mislead readers. The weight field's range check parses the input into a variable called `height`. In `birthdayFromAge`, the parsed age lives in a variable called `tag`. Anyone reviewing or changing the weight bounds or the age-to-birthday logic has to stop and work out what these values actually mean. The names should say what each value holds. Behaviour, messages and bounds must not change.

Right now the weight `TextWatcher` logic shortens the input string, parses it with `Float.valueOf` into a `Float` named `height`, and returns early on `NumberFormatException`. It then compares that value against 149.9f and 2f, showing "体重不能大于149.9kg" or "体重不能小于2.0kg" and resetting `weightEdit` to the bound. The value is clearly a weight, and calling it `height` invites someone to copy a height bound into it. In `birthdayFromAge`, `Integer.parseInt(age)` goes into `tag`, which is null-checked and subtracted from the current year to build January 1. The name `tag` says nothing about what the value holds. I'll rename them to `weightValue` and `ageYears`. Descriptive names that include the unit or kind are enough. Restructuring these blocks isn't called for, even though the weight clamp probably repeats the height one nearby.

This is a purely local rename. Both variables are method-scoped, so nothing outside their blocks refers to them, and no other code in the project needs to change. I'll keep the comparisons, the toast strings, the `setText` values and the January 1 calculation exactly as they are. The same kind of naming cleanup is happening in a few other classes alongside this. No new test is really needed. Existing behaviour around the 2.0 and 149.9 bounds, and the round-trip with `ageFromBirthday`, should be unaffected. A quick build will confirm that every use was renamed.